In the paged selection lists, scrolling to the bottom advances the page counter before the next page has been fetched. If that load fails, the counter is already one page ahead, so the next scroll skips a page of results. The counter should move forward only once a page has actually loaded, so that a failed "load more" can be retried without losing data.

Right now `onScrollWaiting` calls `lvList.pageIncrease()` and then requests `lvList.getPage()`. When the response in the `loadData` handler is not `isSuccess()`, nothing rolls the counter back. The next scroll increments it again and requests a page further on, and the page that failed is never shown. My fix is to request `getPage() + 1` without changing the counter, set a `mLoadMore` flag, and call `pageIncrease()` in the success branch only when that flag is set. `onRefresh` clears the flag, because a refresh resets to page one and must not bump the counter when it returns.

I could instead decrement on failure, but the list view probably has no such method, and I would have to catch every failure path. Incrementing on success touches a single spot. The increment has to come before anything in the success branch that reads `getPage()`, for example code that uses page == 1 to decide whether to replace or append. Otherwise the first "more" page would be treated as page one. The same pattern repeats in several screens: the multi-select activity, the multi-option fragment, option search, dataset select and the invitee list. They all need the same treatment. A test should fail a load-more, scroll again, and check that the same page number is requested. It should also check that a refresh after a load-more still sends page one.